The recommended-props shelf mapper is still compiled against the old generated GraphQL fragment type, which is being replaced across the marketplace mappers. It should map the newer fragment and keep producing the same recommended markets and selection ids, so the shelf keeps working once the old types go away.

Today RecommendedPropsMapper imports RecommendedPropsFragment from app.graphql.adapters5. It maps each entry in markets through marketBuilder.map(market.marketFragment) with a plain map, and it turns selectionIds into a set. A null fragment gives null. The sibling shelf mappers are moving to the "2" fragment types, so this one has to follow. Importing RecommendedPropsFragment2 under the alias RecommendedPropsFragment keeps the toDomain signature and body as they are, which is smaller than renaming every reference. I still need to check that the new fragment exposes markets, marketFragment and selectionIds with the same shapes.

The other mappers are switching to mapTo(ArrayList()), so I use the same form here. That means markets becomes an explicitly built ArrayList rather than whatever list map returns. The order of markets and the null-in, null-out behaviour stay the same. A test should pin down that mapping works through the aliased type, that market order is kept, that duplicate selection ids are collapsed into the set, and that a null input still gives null.